The background loader that fills the weather overview screen has a generic name, WeatherLoadTask, that does not say which screen it serves. Give it a name tied to the overview screen so readers can tell what it belongs to. Loading behaviour must stay exactly as it is.

WeatherOverviewScreen holds a weatherLoadTask field that is non-null while a load runs. In handleMessage case 1 it starts a new task only when the field is null. The screen's resume-style path does the same null check before starting one. LocationContentObserver and OverviewContentObserver also start the task through screen.weatherLoadTask. The type name WeatherLoadTask is vague, so I am renaming it to OverviewLoadTask. The class declaration is in a file I have not opened here, so I need to rename it there too.

Every site that constructs or casts the task must follow: the field's type, the two starts in this screen, and both content observers. I am keeping the field name weatherLoadTask so the observers' field access and the null-check guards stay as they are, which keeps this change small. There is no logic change, so the single-load guard and the delayed retry through message 1 work as before. Once it compiles, I should search for any leftover references to the old name. A test only needs to confirm that one load starts, and that a second trigger during a load queues message 1 and does not start another task.